When stored sort criteria for a table have positions that are not gap-free, or that fall outside the number of entries, extracting the sort fails with a raw ArrayIndexOutOfBoundsException. It should instead fail as a clear parsing error (an IOException) that names the affected table, so callers can handle it like other bad-data failures.

Right now extractSort builds a ColumnSortDescriptor array sized to descriptors.size() and writes each descriptor into the slot given by its stored position. The comment already admits that positions must be gap-free. If they are not, for example positions 0 and 2 out of two entries, the write indexes past the end and an unchecked ArrayIndexOutOfBoundsException escapes. A negative position does the same. That gives no hint which table's data is bad, and callers probably don't expect an unchecked exception from parsing.

I'll read the position into a local, check it against 0 and sorts.length, and throw an IOException saying "Parsing sort criteria failed for table " plus tableName. I'm assuming tableName is in scope and that the method already declares IOException, which needs a quick look. Duplicate positions that leave a slot null are a separate issue and stay unchecked. I'll update the comment too. A test should feed out-of-range and negative positions and expect the IOException with the table name.